The bookmark list misbehaves around data changes. While the list screen is in the background it still listens for bookmark-change events, so changes made elsewhere are not reliably picked up when the user comes back. Also, tapping a row at the moment the list is being refreshed can open the reader on an item that no longer has a valid position. The list should catch up on any change made while it was stopped once it is visible again. A tap on a row that is mid-refresh should do nothing.

In BookMarks_Activity, registration with EventBus happens behind an isRegistered check, but the activity never unregisters when it stops. It keeps receiving item-change events while it is not visible. I want it to unregister in onStop, before calling super. Because change notifications are posted sticky (an ItemChangeEvent tagged "itemChange_BookMarks"), a change made while the list is stopped should still be delivered when it registers again on its way back to the foreground. The list then reloads at that point instead of in the background. Unregistering and relying on the sticky event is simpler than tracking a dirty flag by hand. While I'm in this class, onDestroy calls templateView.nativeAd.destroy() whenever templateView exists. That call needs a guard for a null nativeAd, so teardown doesn't reach the swallowed-exception path just because no ad ever loaded.

The second problem is a row click that arrives after notifyDataSetChanged. The holder's adapter position is then unknown. The click handler, probably in the bookmark adapter or its callback, still needs a look so that it ignores such clicks rather than starting the reader. FullScreenAct also needs work. In both modes it currently fills pageIds from freshly constructed CategoryModel objects instead of the received items. It also sets gotoPageButton's visibility from the background executor, and it never shuts that executor down.

For tests, I will build the activity with a controller and wait until bookmarkAdapter exists. Then I pause and stop it and assert it is no longer registered. Next I save a bookmark and post the sticky event, then restart and resume, and wait for one item in the adapter. A second test grabs row 0, calls notifyDataSetChanged, clicks the row, and asserts that no activity was started.